The draft adverts screen does not compile. The dialog message passes the HTML string to a conversion helper in the wrong form. The banner card's margins are set with a call on an Int that receives three arguments. The screen needs to build again, and the dialog must still render its HTML message and the card must keep equal margins on all four sides.

In the dialog builder, `fromHtml2(message)` is called as a plain function. The helper is probably an extension on the message's string type, so the call should be `message.fromHtml2()`. In the banner layout block, `margin.setMargins(margin, margin, margin)` treats the Int `margin` as the receiver and passes only three values. Inside that block, `this` is the card's layout params. Those params are assigned back to `getBinding.cardView.layoutParams`, so the call belongs on them, with four values for left, top, right and bottom.

I'll fix both errors as the call sites already intend and leave the helpers unchanged. `MyUnpaidAdvertsFragment` has the same `fromHtml2` mistake and `MyActiveAdvertsFragment` the same `setMargins` mistake, and each needs the same correction. Other fragments probably do too and are worth a search. For a check, the dialog should show its formatted message, and the card should show equal `bannerSpacing` margins on every side.